The shipping-address code in the "mine" section has names that are misspelled or say nothing. The listener callback is spelled `savaAddress`. The adapter setter is `setDefultPosition`. The button shown in the empty state is called a footer button. Locals are called `cmine` and `modify`, and several callbacks take parameters named `arg0` through `arg3`. All of this makes the address list, province and city screens harder to read and search. I want these renamed to correct, descriptive names. Behaviour must stay exactly the same, and every implementer and caller must stay consistent so the project still compiles.

The address list fragment implements the listener interface that the adapter calls back through. The interface declares `savaAddress(int position, boolean saveAsDefault)`. The adapter's default-click listener calls it with `false` when the tapped address already has `getIsdefault()` equal to "1", and with `true` otherwise. The fragment also calls `adapter.setDefultPosition(0)` after loading a page of addresses. Both names are simple misspellings of "save" and "default". Anyone searching the code for "saveAddress" or "setDefaultPosition" finds nothing.

The field `footerAddButton` is bound to `R.id.getaddressempty_modfiadress`, which lives inside the empty layout, not a footer. The click handler already treats that id as the empty-state case. The name misleads, so I'll rename it to `emptyAddButton`. In `change(int)` the new change-address fragment sits in a local named `cmine`. In `onClick`, the add fragment for `getaddress_modfiadress` sits in a local named `modify`, even though it is a `Mine_AddGetAddressFragment` that adds an address. I'll rename these to `changeFragment` and `addFragment`. The empty-state branch already uses `addAddressFragment`, so that one stays.

The interface method rename cannot be done in one place. The declaration, the fragment's `@Override`, and both call sites in the default-click listener all have to change together, or the build breaks. The same goes for the adapter setter and its single caller in the fragment. Other callers of either name would also break, so I still need to search the whole project before I consider this done. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and this is internal code with no outside users to protect.

The `arg0`…`arg3` parameters in `onItemClick` become `parent`, `view`, `position`, `id`, matching the usual `AdapterView.OnItemClickListener` meaning. The body is empty, so nothing reads them. In the province and city fragments, `httpRequestDidFinish` and `httpRequestDidFail` take an `UpdateRequester` and a `String`. I'm naming those `requester` and `url`. "url" is my reading of what the string is, and I should confirm it against the `HttpRequest` listener definition. The bodies only use `result` and don't touch the renamed parameters. Parameter names don't affect overriding in Java, so the interface itself needs no change.

There are no behavioural edge cases. The click logic, the "1" default check, the visibility switching and the fragment navigation all stay as they are. The one risk is a missed reference: a subclass or another implementer of the listener interface that still overrides `savaAddress`. Because of `@Override`, the compiler would flag any such subclass method, but only if it carries the annotation; another implementer of the interface would fail to compile anyway, since it would no longer implement `saveAddress`. A stray subclass method without it would compile and then silently never be called, so the project-wide search matters.

For verification, a successful compile is the main check. A small test could still pin the contract. Call the default-click listener on an address whose `getIsdefault()` is "1" and confirm `saveAddress` gets `false`; with any other value it should get `true`. Also confirm that after a successful load the adapter's default position is 0.